Creating an OA flow through ExternalOaProxy can succeed with a 200 response whose body holds null data, and the method then returns the text "null" as if it were an OA id. That should instead be treated as a failure, so callers never store or use a bogus id.

Right now the method posts to the OA flow start endpoint. It returns String.valueOf of the body's data whenever the status is HttpStatus.OK and the body is non-null. String.valueOf turns a null data into the four-character string "null", so a response without an OA id looks like success. Everything else falls through to throwing BizException with "创建oa流程失败". The simplest fix is to add a null check on getData() to the existing condition. A null data then reaches the same throw, with no separate branch or new error message. I also update both comments to say that data is now checked.

I'm not checking for blank strings or non-string data types, since the goal is only to stop the literal "null". A test should mock the rest template to return 200 with a body whose data is null and expect BizException. A second test with non-null data should still get String.valueOf of that data.